The server-selection code names its fonts and several other fields in ways that say nothing about what they hold. Typeface1 and Typeface2 are really the bold and regular PT Sans faces. The free-server fragment still carries names copied from the premium one, such as getMyBestServer_premiumpojo and refreshServerBroadcastListener_premium_Server. countryNamesNames is doubled. These names make it easy to pass the wrong font to a dialog or to misread which tab a field belongs to. I want names that describe the contents, with no change in behaviour.

In Change_Server, the activity loads two typefaces in onCreate, ptsanswebbold.ttf and ptsanswebregular.ttf, and stores them as Typeface1 and Typeface2. Both "Already Connected" dialogs then pass Typeface1 to setTitleFont and Typeface2 to setSubTitleFont. The code works, but only because whoever wrote it remembered that 1 means bold. The premiun_server and free_server fragments repeat the same pair. free_server also kept premium-specific names for its best-server pojo and its broadcast receiver, which points a reader at the wrong tab.

I will rename the fields to say what they hold: Typeface_bold and Typeface_regular. I am not going to bundle the font loading into a shared helper, even though all three classes repeat the same createFromAsset calls. That would change structure, and this should stay a pure rename that is easy to review.

While I am in the fragments, I will fix the other names. countryNamesNames becomes countryNames. In free_server, getMyBestServer_premiumpojo becomes getMyBestServer_pojo and the receiver becomes refreshServerBroadcastListener_free_Server. A few parameter and local names in Api_Response_Service get the same treatment.

The risk is missing a reference. Every use of a renamed field has to change too, including the lambda and the anonymous Dialog_Box_Interface dialog in Change_Server. The renamed receiver also needs its register and unregister calls in free_server updated. These are all fields, parameters or locals, so the compiler will catch any reference I miss. I also need to check whether any other code reaches these package-private fields directly.

The asset file names and which font goes to title versus subtitle must not change. No new test is really needed. A successful build, plus a quick check that the connected-state dialog still shows a bold title over a regular subtitle, is enough.